The login web view client uses two members of the Chaoxing constants holder under names that no longer say what they are: one is really a list of paths, and the other parses a cookie string into a set of cookie names. The holder is getting clearer names, and this client has to follow so the project still builds. Login detection and cookie submission must behave exactly as they do now.

In LoginWebViewClient, after reporting the page finish to CrashReporter, the code reads ChaoxingConstants.entries into a local list. It then takes the cookie string from CookieManager, using "" when it is null, and passes it to ChaoxingConstants.cookieNames. A session counts as present only when the returned set holds both oa_uid and oa_deptid. The later branch does the same check on sessionCookie. It also drops a cookie string equal to lastCookie, so a repeated finish of the same page submits it only once. The holder's members are being renamed: entries becomes paths, and cookieNames becomes parseCookies, which better says that it parses a cookie header. The old names will probably be gone, so the three call sites here must switch to the new names. Keeping aliases under the old names is the other choice, but it leaves two names for the same thing.

This is purely a renaming. The null-to-empty fallback, the both-cookies condition, the redirected check and the lastCookie comparison stay as they are. Any other callers of the old names probably need the same update and are worth a search. A test should confirm three things: a cookie with only oa_uid is not taken as a session, a cookie with both oa_uid and oa_deptid is, and the same cookie string is submitted once across repeated page finishes.